HomeActivity still calls Java-style getters on types that are now, or are becoming, idiomatic Kotlin. It calls snapListener.getFixedPosition() and viewModel.getCurrentInsightsFragment(). Those classes should expose plain Kotlin properties, and the activity should read them as properties. The aim is to keep the code consistent and easier to maintain, with no change in behaviour.

The debounced runnable in HomeActivity reads the snap listener's fixed position twice. It uses the position once to look up the tab name through bottomAdapter.tabNameByAdapterPosition. If that tab is not "journal", it uses the position again as the second argument to scrollToDataPosition. In getInsightsFragment, the activity switches on the view model's current insights fragment. The value "unlock" gives StoryToUnlockFragment, and anything else, null included, gives InsightsFragment. These explicit getter calls are the only reason the listener and the view model keep getter-style functions. I want both values exposed as Kotlin properties, fixedPosition and currentInsightsFragment, and I want the activity to read them by property name.

The snap listener and the view model live in other files. There I replace the get functions with properties that have the same types and the same nullability. The when expression still has to handle null through its else branch. I also need to search the project for other callers of the old getter names and update them too, because they would otherwise fail to compile. Behaviour stays the same, so a test only needs to confirm two things. First, switching to journal from a non-journal tab still scrolls the wheel, while switching when journal is already selected shows the fragment. Second, "unlock" versus any other value still picks the same insights fragment.